The discovery screen crashes when a meditation or ritual card arrives with an empty list of sub-contents. Such a card should still show, with a blank description instead of crashing. Right now one malformed item from the backend takes down the whole screen.

When DiscoveryViewModel builds SuggestionData for MEDITATION and RITUAL cards, it reads the description from cardContent.subContents?.get(0)?.description and falls back to an empty string. The safe-call only covers a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException, and the elvis fallback never runs. The fix is firstOrNull(), which returns null for an empty list, so the existing ?: "" default handles both the null and the empty case. Adding an explicit isEmpty check or a try/catch around the mapping would work too, but both are noisier than this.

The same expression appears in the meditation branch and the ritual branch, so both change. I should look elsewhere in the file for other index-based reads. A test should feed a card with an empty subContents list, and one with null, and check that each gives a suggestion with an empty description and no exception.